The subscription screen's PayPal checkout doesn't work as it should. The PayPal configuration is passed to the payment screen under a key that the PayPal SDK doesn't provide on that class. The project should build, and the PayPal flow should receive its configuration so users can pay in USD.

The PayPal path in Subscription builds a PayPalPayment from the USD amount and description with PAYMENT_INTENT_SALE. It then creates an intent for PaymentActivity and attaches `config` under PaymentActivity.EXTRA_PAYPAL_CONFIGURATION and the payment under PaymentActivity.EXTRA_PAYMENT. As far as I know, the SDK declares the configuration extra on PayPalService, not on PaymentActivity. So the current reference probably fails to resolve, or at least doesn't match the key the SDK reads. The fix is to use PayPalService.EXTRA_PAYPAL_CONFIGURATION and import PayPalService. EXTRA_PAYMENT stays on PaymentActivity, where it belongs.

I could copy the raw key string instead, but that ties us to an SDK detail that could change. Using the SDK's own constant is the cleaner choice. I still need to check any other place in the project that starts PayPalService or PaymentActivity, and confirm it uses the same key. I also need to check where `config` is built; MainActivity imports PayPalConfiguration, so it is probably built there. A test should confirm that the intent carries the configuration under the service's key, with the amount, the "USD" currency and the sale intent unchanged.